The order screen's view model declares its live data, request return types and subscription handles with unclear single-letter types such as p, e, t and b. It also calls order endpoints through KoufuEatService using names that no longer match the rest of the view models. That makes the class hard to read and inconsistent with its siblings. It should use the standard LiveData, RxJava and Retrofit types and the same API service interface as the other view models, while keeping getOrderList and getOrderDetails callable exactly as before.

Right now OrderViewModel holds three live data fields typed as p of ItemLiveData<Any, t<Any>>. Its two private fetchers return e<t<Any>>, and its public methods return b, the value that BaseViewModel's signUp hands back. The fetchers build a KoufuEatService through AuthApiClient and call orderList and orderDetails. The names p, e, t and b are unclear and carry no meaning. From how they are used they behave like MutableLiveData, Observable, Retrofit's Response and an Rx Disposable. The sibling view models (Checkout, Paged, Language, Issue) are moving to those real types and to ApiService in the same pass, so this file has to follow or it will no longer line up with BaseViewModel.signUp's signature.

I am replacing the types one for one rather than adding aliases. Aliases would keep the opaque names alive and hide what signUp really consumes. The public method names and parameters stay the same, so no fragment or activity that calls getOrderList or getOrderDetails needs to change. The field names listLiveData and detailLiveData also stay, so observers are unaffected. The order calls move to ApiService's getNotifications and getScanPayOrderDetails. Those names do not obviously read as "order list" and "order details". I still need to check in ApiService that they take the same string arguments, return Observable<Response<Any>> and reach the endpoints the old calls reached. That is the part most likely to go wrong silently.

A compile check across the view models proves most of this. Beyond that, a test should stub AuthApiClient or ApiService and verify two things. First, getOrderList forwards its three arguments in order to the list call and posts the result to listLiveData. Second, getOrderDetails forwards its two arguments and posts to detailLiveData. Each should return a Disposable that can be cleared.